StockSearchLayout, like many views across the app, reads its custom XML attributes through the separate ResourceIds.StyleableIds holder rather than the generated R.styleable resources. That is a second, hand-kept copy of styleable definitions that can drift from the real attrs. Please have these views use the generated styleables so attribute lookup stays consistent with the resource definitions.

StockSearchLayout currently bails out when the context or attribute set is null. Otherwise it calls obtainStyledAttributes with ResourceIds.StyleableIds.StockSearch, then reads frameId from index 1 and pageId from index 0, both defaulting to -1. The other readers of custom attributes, such as GGBasePage, GGTPage, CurveSurfaceView and WeituoQuery, follow the same pattern through ResourceIds. I want one source of truth, so I'm switching each of them to R.styleable with the same styleable name. Where a file doesn't already import com.evtanix.plat.android.R, I either add that import or rely on R resolving from the class's package. Whichever I use, I still need to confirm it compiles.

The risk is index order. The code hardcodes positions, such as frameId at 1 and pageId at 0 for StockSearch. So the generated R.styleable.StockSearch array has to list its attrs in that same order, or the two values silently swap. I should check declare-styleable ordering for each styleable I touch. A test should inflate a layout that sets both attributes and assert that frameId and pageId come out right. When the attributes are absent, both should still be -1.